When a JavaFX animation member plays without a frame attached, play only starts the media player. Playback is never rewound on a fresh start, and the member is never marked running or un-paused. Its running and paused state should reflect playback whether or not a frame is present.

Today the play method calls jfxMediaPlayer.play() and then does everything else inside the frame != null guard. That includes the rewind to Duration.ZERO on a non-paused start and the setPaused(false) and setRunning(true) calls. So with no frame the player runs but the member still reports not running, and a second fresh play continues from wherever it stopped instead of restarting. The state changes and the rewind have nothing to do with the frame. Only the AnimatorThread that drives frame updates needs a frame. I will move the seek and the two state setters ahead of the guard and leave only the runnable creation and thread handling inside it.

The isPaused() check has to run before setPaused(false), as it does now, so that resuming keeps the current position. Callers that read isRunning() or isPaused(), such as stop or pause logic, probably behave differently once frameless playback sets these flags. They need a look.

A test should play without a frame and check that isRunning() is true and isPaused() is false. It should also check that play after pause does not seek, and that a fresh play seeks to zero.